The article list screen uses a pull-to-refresh list, but pulling it does nothing. Users cannot reload the first page by pulling down or fetch more articles by pulling up. Articles that have exactly two images, or more than three, also show no image at all. Pulling down should reload from the first page, and pulling up should load the next page. The refresh indicator should always clear once a response arrives, even when the network fails. Every article with images should show them: a single image when there are fewer than three, the three-image row otherwise.

Today the activity finds the PullToRefreshListView and takes its inner ListView, but it never sets a mode or a refresh listener. The pull gesture is therefore not wired to anything. loadFirstPage and loadNextPage already exist, so I only have to connect them. I'll set the mode to BOTH and attach an OnRefreshListener2, since that interface has separate callbacks for pulling down and pulling up. A single OnRefreshListener would make me guess the direction. Pull down calls loadFirstPage and pull up calls loadNextPage.

Once the list can refresh, the spinner has to be stopped. The natural place is the top of dataHandler.dispatchMessage, where every response lands, before the null-model check. That way a network error ("网络错误") still ends the refresh, and so does any other branch that returns early. Pulling up before any page has loaded is an edge case: loadNextPage would bump mPageIndex from its initial value with no mModel. So when mModel is null I'll delegate to loadFirstPage and return. The other callers of loadNextPage still need a look, to confirm that this fallback suits them too.

The adapter branches on iCount with ==1 and ==3 and has no else, so other counts fall through. A recycled row then keeps whatever visibility it had before, and a fresh row shows nothing. I'll change this to three cases: zero hides both views, fewer than three shows item_img with the first image, and anything else shows three_image. I still need to check what the three-image branch does when there are more than three images, and whether it reads only the first three. A test should cover these points: a pull-down resets to the first page, and a pull-up appends the next page. A pull-up before any data loads triggers the first load. The indicator clears after both a success and a null model. Rows with 2 and 4 images render the single-image and three-image layouts.